The host graph's default start direction is built by passing MainNavGraph to a generic helper. This means the graph looks up its own start route instead of pointing straight at where the app should launch. I want the default start to be the splash graph, stated directly, so the entry point is explicit and clear.

MainNavGraph, a DirectionNavHostGraphSpec, sets defaultStartDirection by calling the imported defaultStartDirection(MainNavGraph) helper. The KDoc above it says the value is built from the graph's own start route, which takes Unit, so no argument values are needed. Using the graph object itself as the argument is indirect. The actual launch target has to be inferred from whatever the helper resolves. The intended start is SplashNavGraph, so I'll assign SplashNavGraph to defaultStartDirection directly and drop the now-unused import.

That assignment only compiles if SplashNavGraph is itself a Direction. Because it takes no arguments, this probably holds, but I still need to confirm it and check whether other files must change to make it so. I should also check that MainNavGraph's startRoute still agrees with SplashNavGraph. Two different answers would make the graph inconsistent, and the KDoc may need rewording to match. A test should assert that MainNavGraph.defaultStartDirection resolves to the splash graph's route.